On the one-day trip details screen, the translate toggle on each review is shared across all rows. Tapping one review and then another shows the second in the wrong version, so users have to tap twice. Each review should switch between its own original and translated text on every tap, whatever was tapped before. The description WebView also garbles or cuts off content containing '#' or '%'. It should show that text exactly as written. Finally, tapping any share option before the detail data has loaded must not crash; it should just close the dialog.

The child-click handler for the review list chooses between old and new text from one field, `childClickFlag`, which starts true and is flipped after every tap. The choice therefore depends on the last tap anywhere in the list, not on the row being tapped. If row A is tapped, row B's first tap shows the translated text it already displays, so nothing appears to happen. To fix this, the state has to live per row. I'll keep a list of the `AppraiseListBean` items currently showing their old content. On a tap I set `childClickFlag` from whether this row's bean is in that list, choose the texts as before, then add or remove the bean. This leaves the existing if/else and label switching untouched. I prefer this to a flag stored on the bean because it changes no other file, and to a position-keyed set because positions move when `setNewData` swaps in a new list.

One caveat: `contains` and `remove` rely on the bean's `equals`. If it isn't overridden, matching is by identity, which is what I want. If it is, two reviews with equal fields would share a state, and I'll check that. Beans from an earlier response stay in the list after a reload. Also, when a recycled row is rebound, the adapter's default text may not match what the list records, so the binding code needs a look too.

The WebView calls `loadData` with a "text/html;charset=utf-8" MIME type. `loadData` treats its argument like a data URL, so a raw '#' ends the content early and a '%' followed by hex digits gets decoded. Setting the charset fixed non-ASCII text but not these characters. `loadDataWithBaseURL` with a null base, "text/html" and "utf-8" takes the string as-is, so all three cases render correctly. The HTML is still built from the same content through `ToolUtil.getHtmlData`.

`showShare` already returns early when `mOneDaySpotDetailResp` is null. It still dereferences `getData()` afterwards, so I'll extend the check to cover a null `getData()` as well. The share dialog's `onClick` also branches to other indexes, and some of them probably read the response directly. So I'll add the same guard at the top of `onClick` and return false, which just lets the dialog close, the same way every tap ends today.

A test should check that after tapping row A, the first tap on row B shows B's old text, and a second tap on A restores A's translation. It should also load content containing '#', '%41' and Chinese text and confirm everything renders unchanged. Lastly, opening the share dialog and tapping each item before the response arrives, or with null data, should close the dialog without an exception.